The parent-invitation flow on the old main screen's "me" tab has no test coverage. A teacher taps the parent-invitation entry, picks a class from the class list, and gets a share dialog. Tapping "复制链接" (copy link) there should put that class's join link on the clipboard and close the dialog. Nothing checks this today, so a break anywhere along the way (a wrong class code, the wrong link, or a dialog that stays open) would go unnoticed. I want a screen test that walks the whole flow and asserts the copied link and the closed dialog.

The widget screens test class already drives real screens through AppSteps helpers and Robolectric shadows. For example, one test waits on list rows with idleMainUntil and checks a dialog fragment's state afterwards. No test yet covers the invitation share dialog on the old "me" tab. That flow crosses several pieces: a TabHost tab switch, a click inside a fragment, a startActivityForResult to ClassListActivity, the result coming back, and then a plain Dialog with a grid of share channels.

I'll reach the tab by tapping child tab view 3 of android.R.id.tabhost, then idle the main looper so the fragment in R.id.realtabcontent attaches. Looking up R.id.in_setting_parent with findViewById could be a problem. I believe the generated layouts repeat ids, so it might return a non-clickable view. To avoid that, I'll write a small recursive finder that returns the first view with that id that has click listeners, or null. After that I'll wait for ClassListActivity to be started and open it with AppSteps.open. I'll wait until report_reason_list has more items than header views, then click position 1, which is probably the first real class after a header. I'll take the result intent from the shadow and feed it back with receiveResult. Doing it this way keeps the real selection logic in play rather than building the result intent by hand.

For the share dialog I'll take the latest dialog from ShadowDialog. The channel grid R.id.gview needs a layout pass before it has rows, and PagedListsTest.laidOut probably handles that, so I'll reuse it. Then I'll find the "复制链接" row with AppSteps.row and tap it.

The test should pin down three things. First, the dialog is showing before the tap. Second, the clipboard's first item ends with "/join/class/" followed by the classCode extra from the picked intent. Matching only the suffix keeps the test independent of the host. Tying it to the extra makes sure the chosen class, and not some other one, reaches the link. Third, the dialog is no longer showing after the copy. I need a ListView import, and nothing outside this test file has to change.